Logging calls across the app go through many differently named LogUtils methods that do the same thing. Examples are errorThrowable, warnThrowable, logException, printException, exception, logError, log, trace, fatalThrowable, and short forms like d, w and e. This makes it hard to tell which level a message is logged at and hard to keep usage consistent. The app should use one small, clearly named set of level methods everywhere: verbose, debug, info, warn, error and wtf. The logged messages and levels should stay as they are.

In the gift dialog fragment, exceptions are logged with a mix of LogUtils.errorThrowable and LogUtils.warnThrowable. This happens in initData, the two NumberFormatException handlers in the count input's editor callbacks, setLayoutLastTab, partRefresh and release. Other classes use still more aliases: logException, printException, exception and logError for errors, log for info, trace for verbose, and d, w and e as short forms. There is also fatalThrowable, whose counterpart is wtf. The trouble is not behaviour but vocabulary. Many names lead to a few levels, so readers cannot trust that two names mean the same level.

The choice is to keep the level and move each call to its plain name. errorThrowable and the error-ish aliases become error. warnThrowable and w become warn. d becomes debug, log becomes info, trace becomes verbose, and fatalThrowable becomes wtf. The alternative of adding more wrappers would only grow the list, so I am collapsing it instead. For this to compile, error and warn must accept a tag, a message and a Throwable. I still need to confirm that in LogUtils and not assume it.

Every call keeps its tag, message text and exception argument, so output should stay the same as long as the overloads do what the old aliases did. That needs a check, especially for logException(TAG, e), which drops the message argument. Once no callers are left, the old aliases can probably be removed so they cannot creep back. The other files also need a sweep for stray aliases. A test should pin down that error and warn with a Throwable log at the expected level and keep the stack trace.